The request classes, RePaymentRequest among them, extend an unclear base class E0.g_2 and take D0.p_2/D0.o_2 listeners. They should build directly on Volley's StringRequest and its Response listener types. That makes the form parameters recognisable as Volley's own parameter hook and keeps the code readable.

Right now RePaymentRequest extends E0.g_2 and overrides a method called j() that returns a HashMap of form fields chosen by mode. Its constructor takes D0.p_2 and D0.o_2 listeners and calls super with 1, the api URL and both listeners. ParamStringRequest does the same but passes 0. Those names say nothing about intent. The call shape matches Volley's StringRequest (method, url, listener, errorListener), so I'm switching the superclass to com.android.volley.toolbox.StringRequest and the listener parameters to Response.Listener and Response.ErrorListener. The override becomes getParams(), so Volley actually calls it when it builds the body.

The other request classes (PaymentRequest, CartUpdateRequest, OrderRequest, ApiRequest, PageParamsRequest, ParamStringRequest) get the same treatment so every caller passes the same listener types. Call sites probably need their listener arguments checked too. The method argument of 1 and the per-mode parameter maps stay as they are. A test should confirm that getParams() returns the same map for each mode that j() did.